The home screen and several other screens still call the rebate and service APIs over plain HTTP. All of these calls should use HTTPS. Newer Android versions may refuse cleartext traffic by default, and every endpoint should use the same scheme.

The home screen's current-city lookup has a second problem. Nothing can cancel it, so its callback can still fire after the screen is gone. This lookup should finish even if the user navigates away from the page. It should be cancelled only when the fragment itself is destroyed, so no stale callback runs against a dead screen.

Today MainFragment builds its requests with OkHttpUtils.get() against http:// URLs. The guess-like-shops, get-categories and get-banners calls are tagged with the shared `tag` string, "mainFragment". The get-current-citys call has no tag at all, so there is no handle to cancel it. The onDestroy override only calls super. The same http:// pattern appears in RankFragment, ChooseCityActivity, SearchActivity and SearchResultActivity. Probably other screens use it too, so I still need to search the project for remaining "http://api." strings before I consider this done.

The scheme change is mechanical: I change each URL to https and leave the host, path and parameters as they are. The city lookup needs more thought. The obvious shortcut is to chain `.tag(tag)` onto it like the other requests. But wherever `tag` is cancelled (probably when the page is left, not when it is destroyed; I should confirm where), the city lookup would be aborted too. The city lookup needs to complete so the resolved city can be used when the user comes back. So I give it its own tag, a separate string "mainFragmentCity", with a short comment explaining why it is separate. I cancel that tag through OkHttpUtils.getInstance().cancelTag in onDestroy, after super.onDestroy(). This leaves the existing cancellation behaviour of `tag` untouched.

One edge case remains. Between the page being left and the fragment being destroyed, the city callback can still run. In that window getActivity() should still be non-null, but the callback body should be checked to confirm it doesn't touch views that may already be torn down. After onDestroy, the cancel should keep the callback from firing. Whether the library silently drops it or routes it to onError is worth checking, so the error path doesn't show a toast on a dead screen.

A test should pin down several things. Every MainFragment request goes to an https URL. The current-city request carries the dedicated tag, not `tag`. Leaving the page without destroying the fragment lets the city request complete. Destroying the fragment cancels an in-flight city request. The banner, category and guess-like requests should keep their existing tagging and cancellation.